When a store's special products are opened from the store locator, the brand list shows a "not found" message, or comes up empty, even though the store has brands to show. In show mode the screen should list the store's own brands and hide the "not found" message. The same should hold for the new-products brand screen. Users expect to see the brands a store actually carries.

Right now populateBrands decides emptiness, and sizes its key, value and drawble arrays, from brandDataList in every mode. TYPE_SHOW, though, displays the store's showBrandList, not the category2Brands-derived brandDataList. If brandDataList is null or empty while showBrandList has entries, the fragment shows ll_not_found and returns. If the two lists differ in length, the arrays are probably the wrong size for what gets filled in show mode. I will compute one count per mode: showBrandList.size() for TYPE_SHOW, and otherwise brandDataList's size, treating null as zero. That count then drives both the empty check and the array sizes. Keeping the TYPE_FILTER loop over brandDataList unchanged keeps filter behaviour as it is. The count assumes showBrandList is non-null in TYPE_SHOW, as the sibling fragment's check also does. That is worth a look.

StoreFilterByNewProductFragment.populateFilterGroup has the same flaw, since it judges on brandList for every filterType. It needs the same mode-aware check. The store-locator test should open both screens from a store and assert that ll_not_found is GONE. It should also assert that cbx_filter_group's keys equal the store's expected brands.